The tab host's bookkeeping is out of step with what a device does, and this causes two problems.

First, when a user picks a tab, its page resumes with the previous tab's name and refresh setting. It may reload when it should not, or show the wrong title bar.

Second, tab badges are lost across app restarts. Badges set in one run survive the next launch only until the page sets new ones. After that, only the newest badges remain.

The chosen tab's page should resume with that tab's own name and refresh behaviour. Every badge should survive any number of restarts.

Today ZitianNewsActivity listens for tab changes through TabHost.OnTabChangeListener. In onTabChanged it sets name to the tag, sets IsRefreshMenu from the current tab's menu entry, and sets flag to true. The page reads these statics when it resumes. On a device, TabHost.setCurrentTab resumes the chosen tab's page first and only then tells the listener. So the page sees the old tab's name and refresh flag, and the listener's update arrives too late. When the same tab is chosen again, setCurrentTab does nothing at all.

The listener cannot run earlier, so I will take the choice before the page resumes. I will subclass TabHost inside the activity and override setCurrentTab. When the index differs from getCurrentTab(), it calls a new tabChosen(index) before calling super. tabChosen builds the same tag the tabs are created with (menu name plus index), reads that entry's refresh flag, and sets flag. Choosing the current tab again still changes nothing, which matches what the platform does.

zt_main.xml has to declare this class for the android:id/tabhost view, or the override never runs. The override casts getContext() to ZitianNewsActivity, so the view must be inflated with the activity as its context. The first addTab probably triggers setCurrentTab(0) while the current tab is still unset, which would call tabChosen(0) while menu is already filled. I still call tabChosen(0) explicitly after setCurrentTab(0), so onCreate does not depend on that, and then clear flag as before. The listener registration goes away.

Badges have a different cause. onCreate redraws badges from the "headbar" preferences. However, AboutActivity.getMap rewrites "headbar" from CollectCach's list, and in a fresh process that list is empty. So the next badge the page sets overwrites the stored ones. While redrawing, I will clear the list and refill it with one map per badge, holding "index" and "count", so the next rewrite keeps them. Empty index entries are skipped, and the loop stops at the shorter of the index and count arrays. It is worth checking that getMap reads exactly those keys.

Tests should cover both problems.

For badges: set badges, simulate a new process by clearing the cache, set other badges, clear the cache again, and relaunch. All three tabs should then show their counts.

For tab choice: the harness has to mimic device order, resuming the page before the listener is told. Choosing the second tab, whose refresh is 1, should then reload the page once, show that tab's title rather than the root page's, and leave flag cleared. A later pause and resume should not reload the page again.